The base alert dialog in the account module looks up its style, layout and view ids through separate resource constant holders (ResourceStyles, ResourceLayouts, ResourceIds), not the module's generated R class. The other account screens use R, so this dialog is the odd one out. Any mismatch between those holders and the real resources shows up only when a dialog is opened: a lookup returns null or the wrong view. Please make the dialog resolve every style, layout and id from the module's own generated resources, with no change to how it looks or behaves.

Right now BaseAlertDialog imports three holder classes: ResourceStyles, ResourceLayouts and ResourceIds. The constructor passes ResourceStyles.account_base_alertDialog to the Dialog super constructor. It inflates whatever getLayoutResId() returns, which is ResourceLayouts.account_base_alert_dialog by default, and it finds the parent panel through ResourceIds. After that, setupViews, setupMessage, setupTitle and setupButtons fetch every panel, the scroll view, the message and title views, the icon and the three buttons through ResourceIds fields.

The fragments, the web view screen and the rest of the account code written alongside this already use com.brarofen.account.R. If the holders are copies of resource ids, they can go stale without any warning. If they are only forwarders, they still add a second naming layer that has to be kept in step with the XML. Reading from R directly makes the resource names in the layout XML the only place the names live, so a missing id breaks the build and is not left to a null from findViewById at runtime.

I will keep the field names exactly as they are: R.style.account_base_alertDialog, R.layout.account_base_alert_dialog, and R.id.base_alert_dialog_* for every view. That includes base_alert_dialog_neutraButton. The missing letter is odd, but it has to match whatever the layout declares, so I won't rename it here. Renaming it would mean editing the XML too and would widen a change that is meant to be mechanical. Everything else in the file stays as it is: the width logic, the order of the lookups (contentPanel before setupMessage), the clearing of customFrame, and the bit flags for the shown buttons.

The single R import replaces the three holder imports. I should check whether anything else in the project still uses those holders before deciding what happens to them. Subclasses matter most here. getLayoutResId() is overridable and is called from the constructor, so a subclass probably returns its own layout, maybe through ResourceLayouts, and probably looks up its own ids the same way. Those need to move to R too. Their layouts must also keep every base_alert_dialog_* id this class expects, because setupButtons and setupMessage dereference the results without a null check (apart from messageView). In a library module R fields are not compile-time constants, but they are only passed as arguments here, never used as switch labels, so that makes no difference.

Styles also need a check. The style name in R comes from the XML name with any dots turned into underscores. If the real style is declared with a dotted name, R.style.account_base_alertDialog still resolves to it, but I will confirm that the field exists and points to the same style the holder used. Otherwise the dialog's window theme would change without any error.

For a test, I want a dialog that has a title, a message, a custom view and all three buttons to show without a null lookup. The title, message and icon should be populated, and each button's visibility should follow its text being empty or not. A second case with no title and no message should hide titleTemplate, the icon, topPanel and contentPanel. A third case with no button text should hide buttonPanel. A subclass that overrides getLayoutResId() should still inflate and find the base panels. Calling show() twice should not add customView twice.